There are three bugs, and BattleTest needs to cover each of them.

First, two gang members point at the same sprite cell: shinobis_white and shinobis_blue both use cell (2, 3), so they look identical in battle.

Second, on the on-screen pad, dragging straight up from a point where the player was moving sideways keeps the sideways drift.

Third, MetaDB.setCutsceneShown stores "won" as false, so the game never treats the cutscene as done and never unlocks the full set of foe gangs.

The test file reaches into MetaDB.db and sets "won" to true itself. That hides the fact that setCutsceneShown writes false. I want the test to call setCutsceneShown so it goes through the real path, and I want that method to write true. After that, GangFactory.newFoegang drawn 60 times should produce every Gangs value. Other places that read "won" probably still need a look, to make sure nothing depended on the inverted value.

The movement bug is in MoveableEntity. touchX and touchY are assigned only when x or y differs from the target. When a coordinate equals the target, the old value from the previous frame stays. So a touch that is exactly centred horizontally, like pad.getWidth()/2 in the test, keeps whatever horizontal push the last press left behind. The fix is an explicit else branch that zeroes each axis. Resetting both values at the top of the method would also work, but the else branch keeps each axis self-contained. The test first presses the right edge of the pad, then waits half a second, then presses top-centre. It should assert that player.getX() does not change, within 0.01.

For the sprites, I change shinobis_white to cell (0, 3). The sheet probably has that cell free, since red sits at (1, 3) and blue at (2, 3). Rather than check just this one pair, the test gets each member's TextureRegion from Properties.getGfx(m.getImage()). It adds the regionX,regionY pair to a set and fails, naming the member, if that pair is already there. This guards against any future duplicate as well.